The premium access check only accepts a trim-memory listener as its result callback. The name is misleading, and it means ordinary AndroidX Consumer callbacks, such as the intro screen's premium check handler, cannot be passed in. It should accept a plain Consumer so any caller can receive the access-level result.

Today `checkAccessLevels` declares its callback as `TrimMemoryListener`, a type named for memory callbacks that is being reused as a general result sink. The Adapty result lambda in `MultiStepLambda` (case 4) casts its captured listener back to `TrimMemoryListener` before using it. So a caller holding a normal `Consumer` cannot hand it over. The intro screen wants to pass a `Consumer<Map<?, ?>>` for the access-level map, wrapped to hop onto the main thread. I am switching the parameter to `androidx.core.util.Consumer` rather than adding another bespoke interface, because `TrimMemoryRegistry` and `MultiWindowProvider` are moving to `Consumer` at the same time. That leaves one standard callback type across these APIs.

The cast in `MultiStepLambda` has to change too. If only the signature changes, the lambda still casts to the old type and a `Consumer` passed in would fail at runtime. Other callers of `checkAccessLevels` and of the registry methods probably need updating and still need a look. The parameter is a raw `Consumer`, so the compiler will not check the payload type, and a wrong consumer would only fail when it is invoked. A test should call `checkAccessLevels` with a `Consumer` and confirm it receives the result without any cast failure.